The callback that forwards a detected object's selection change to `AiDetectedObjectsView` is written against cryptic types and methods such as `di.l_2`, `ci.p`, `k`, `di.k_2.f` and `qh.l_2.a`. This makes it hard to read and out of step with the view, which is moving to the standard Kotlin function types. It should be expressed with the standard Kotlin lambda, function and Unit types, and its behaviour should stay exactly the same.

Today `ObjectSelectCallback` extends `di.l_2`, implements `ci.p` and overrides `k(p1, p2)`. Inside `k` it casts the two arguments to a mask id and a selected flag and null-checks the id through `di.k_2.f` with the name "maskId". It then calls `getOnObjectSelect()` on the view and invokes that listener with `k` if it is set. Whatever happens with the listener, it calls `updateSelectAllButton()` and returns `qh.l_2.a`. The view's listener fields are becoming `Function0<Unit>` and `Function2<..., Unit>`, so this callback needs the same vocabulary. Otherwise its types no longer line up with what `getOnObjectSelect()` returns. I change it to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, override `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

I deliberately keep the logic as it is. The null check on the listener stays, and `updateSelectAllButton()` still runs even when no listener is set. `MaskToggleCallback` in the pad view gets the same treatment. I also keep its existing "masId" parameter name, since that is the text the check reports. Other call sites of `getOnObjectSelect()` probably need a look too. A test should pin down three things: a null mask id still fails the check, the listener receives the id and flag unchanged, and the select-all button updates with or without a listener.